In the goods detail activity, the private method that reconciles the screen with the shopping cart is named `onShareStarted`. It has nothing to do with sharing. It refreshes the cart count and, when the cart already holds this item with a positive count, swaps in the stored entry and shows the quantity stepper instead of the add button. The misleading name makes the detail-binding and reset-event flows hard to follow. The method should be renamed so the name says what it does, with no change in behaviour.

Right now `onShareStarted` calls `updateCartCount`, then looks up the stored entry through `ShopCartManager.getInstance().getShopCartItem(itemId, cartItem.shopId, this)`. When that entry exists with a count above zero, it takes the place of `cartItem`. The method is called from `bindDetail` before the `CartController` instances are built, so the controllers get the swapped item. It is also called from `onEventMainThread(ResetEvent)`, guarded by `cartItem != null`. The name reads like a sharing lifecycle callback, which misleads readers about both call sites and invites someone to wire it to share events. I'm renaming it to `syncWithStoredCartItem` because that describes the reconcile-with-stored-entry behaviour. I'm not splitting it or moving the `updateCartCount` call out, because this is purely a naming fix.

It is private, so the only references should be inside this class: the two call sites, the two inline comments in `bindDetail`, and the Javadoc on the `cartItem` field. All of those need updating so the documented ordering constraint still names the right method. The project-wide search for `onShareStarted` still needs running to confirm nothing else, such as a layout or a reflection-based binding, refers to it. The behaviour does not change. A test would only need to check that, after binding a detail whose item is already in the cart with a positive count, the stepper shows and the controllers use the stored entry.